Several apply-form activities, among them the overtime application screen, use bare literals for the photo request codes: 3 for the camera and 4 for the gallery. They also write the API-level check as 19 and the picker title background as 0xFFffffff. Readers have to guess what these numbers mean. The camera and gallery codes have to match by hand in the permission callbacks, the click handlers and onActivityResult, and that pairing is fragile. The same codes should be named and shared across these activities, so the intent of each call is readable and the launchers and result handlers can't drift apart. Behaviour must stay the same.

In the overtime activity, the camera is launched with startActivityForResult(cIntent, 3) from two places. One is the MPermissionUtils onPermissionGranted callback. The other is the onRequestPermissionsResult branch, after the temp file is created. The gallery is launched with request code 4, also from two places: the click handler once PermissionUtils.isCameraPermission passes, and the permission-result branch. onActivityResult then switches on those same literals, 3 for the camera and 4 for the album. Nothing in the code ties a launch site to its case label except the reader's memory, and the inline Chinese comments are the only hint of meaning.

The same pattern repeats in the field personnel, commission and purchase activities. The purchase activity even has a comment explaining that 3 means camera and 4 means gallery, which is the documentation a named constant would replace. I want one shared definition, so I'll reference com.pririno.utils.Constants and its PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. Defining private constants in each activity would only move the duplication around. A shared holder also keeps every activity's result switch reading the same way.

The constants must keep the values 3 and 4 unless I change every launcher and handler in the same pass, so I'll confirm what Constants holds before relying on it. They must also be compile-time constants, because onActivityResult uses them as case labels in a switch. A static final int initialised with a literal is fine. Anything computed at run time would fail to compile. I also need to check that these values don't collide with the other request codes the activity uses, such as the permission codes 1, 7 and 8 and any staff or approver selection results. Overlap in onRequestPermissionsResult doesn't matter, but overlap in onActivityResult would.

While I'm in these files I'll replace the other two magic values. Build.VERSION.SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT, which is 19, so the ACTION_GET_CONTENT versus ACTION_PICK split is unchanged. The two TimePickerBuilder calls in this activity pass 0xFFffffff to setTitleBgColor, and that becomes Color.WHITE, which is the same opaque white int. That needs the android.graphics.Color import. The commission activity's 0xFFFFFFFF gets the same treatment. None of these is meant to change what users see.

The sweep should be complete across all affected activities. That means every startActivityForResult with 3 or 4 and every matching case label, including any files beyond the ones I've listed. A missed launcher left on a literal would still work as long as the values match, but it would defeat the purpose. A mismatched one would silently drop photos. A quick search for startActivityForResult with a bare 3 or 4, and for SDK_INT < 19, across the apply activities will confirm nothing is left.

Testing should pin down that the camera path still reaches the compressPixel and postPhoto branch and the gallery path still reaches the MiPictureHelper.getPath branch. That means a camera capture and a gallery pick, each triggered both through an already-granted permission and through the runtime-grant callback. A simple unit assertion that PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY are distinct and don't equal the other result codes in these activities would guard against future edits. A visual check that the picker title bar is still white covers the colour change.